The day-positions window mishandles dates in three ways. When every position of a settlement day is zeroed, that day still takes a table slot, so the days after it are shown one table too late and a gap appears. A position that settles next year on an earlier calendar day than today is treated as old and never shown. When the locale changes, the date labels are rebuilt from their own text, which has no year, so the weekday can come out wrong or the relabel can fail. Each table should show its real date, with no gaps.

Three things in this controller go wrong, and all of them come from how dates are kept. `sortedDayPos` is a TreeMap keyed by settlement millis, and `fillTablesNewIds` depends on its keys coming out in ascending order to assign days to the today, tomorrow and after-tomorrow tables. When a report zeroes a position, the removal code finds the matching holder and takes it out of `posList`. The date key stays in the map even when the list becomes empty, and the class comment says so. That empty day still uses up a slot, so a later day is pushed into the next table or off the window.

The fix for that is small. Right after `posList.remove(found)`, if the list is now empty, I remove the key `dp.getSettlementPosDate().getTime()` from `sortedDayPos`. I prefer this to having `fillTablesNewIds` skip empty lists. With the key gone, the map only holds days that have positions, and any other code that walks the map gets the same view. I think `posList` is non-null at that point because it is used just above, but I still need to check that. The class comment should then say that an emptied day leaves the map. The dynamic controller has the same bug and needs the same removal. It also needs its `allTables` rebuilt from the remaining panels so the two lists stay paired.

`isOldPosition` compares only `Calendar.DAY_OF_YEAR`. Across a year boundary that gives the wrong answer in both directions. A date next year on an earlier calendar day counts as old and is dropped in `addDayPosition`. A date last year on a later calendar day counts as current. I encode each side as year times 1000 plus day of year. Day of year never reaches 1000, so comparing the two integers orders them by year first and then by day. I considered truncating to midnight and comparing `Date`s, but this keeps the method's shape and reuses the shared `CAL`. The comment in `addDayPosition` must change so it no longer says the year is ignored.

The locale handler parses each label with the old `dateFormat` and formats the result with the new one. The pattern "dd MMMM, EEEE" has no year, so the parsed date lands in the default year. The weekday printed afterwards is the weekday in that year, not the real settlement day. The month name can also fail to parse after a locale switch. In that case the catch leaves the format unchanged and the labels after it keep their old text. The table id already holds the settlement millis each label was written from. So I read it back with `getTableDayId` for each table and format `new Date(...)` directly. Nothing is parsed any more, so the `ParseException` handling goes away and `dateFormat` is always replaced.

Edge cases to keep: a label that is empty stays empty, because the non-empty check remains. A table's id has to match its label. That holds as long as `fillTablesNewIds` sets both together, which I should confirm. Removing the empty key also changes which id each table carries after a refill. That matches what is displayed, which is the point.

The tests need to pin two things down. First, fire a position dated one year from today minus one day. It must appear, its label must equal the "dd MMMM, EEEE" format of that date, and the label must stay equal after `onChangeLocale`. Second, fire positions on days one and two, zero day two, then add days three and four. The account must show exactly three rows with no empty table between them. This should hold in the window opened from the menu and in one restored from a saved layout.